The worker helpers in app.tasks2 are hard to read and maintain because of opaque indirections. Updating the foreground notification awaits the setForegroundAsync future through an unclear helper in another package. Observing tables builds its reference holder through a cryptic alias of ObjectRef. Both spots should read as plain, self-explanatory Kotlin without changing behaviour. That way, future readers can follow the suspension and cancellation semantics without tracing unrelated code.

Right now updateForegroundNotification builds fgFuture from setForegroundAsync and returns app.download2.V_2.b(fgFuture). That helper's name says nothing, and the tasks code reaches into a download package just to suspend on a future. I'll replace it with the standard kotlinx.coroutines.guava await extension on the future. That assumes fgFuture is a ListenableFuture, which its use with that helper suggests but I still need to check. I also need to confirm that V_2.b has the same semantics. It should resume with the result, propagate exceptions, and cancel the future when the caller is cancelled. If it handled cancellation differently, switching could change worker behaviour. The kotlinx-coroutines-guava dependency probably has to be present in the build, so that needs a check too.

In observeTables, the import aliases Ref.ObjectRef as s_2, and R7.j(s_2(), …) hides what is being created. I'll import ObjectRef under its real name. This is only a rename with no behaviour change. A test should check that updateForegroundNotification returns once the future completes and rethrows if the future fails. Another test should check that observeTables still registers its observer and cleans up table states when registration throws.